String helper calls in the IMAP authentication command still point at StringUtils in the old catch-all internal package `com.aspose.email.internal.b`. The string utilities are being regrouped into a dedicated utility package, and the integer helpers into a core package. This class needs to follow so it keeps compiling against the reorganised internals. Runtime behaviour must not change: the same bytes reach the transport and the same log text is produced.

ImapAuthCommand builds the AUTHENTICATE command and its follow-up challenge responses. For logging it builds text with StringUtils.concatArray and StringUtils.concat, all fully qualified under com.aspose.email.internal.b. That package name is opaque, and the helpers are being split out. StringUtils now belongs in com.aspose.email.internal.util, while IntMath goes to com.aspose.email.internal.core, as Pop3AuthCommand, NodeTextStore and RtfOutput show. Once StringUtils leaves the old package, the four qualified references here no longer resolve. The fix is to requalify each one to com.aspose.email.internal.util.StringUtils.

I keep the fully qualified form rather than adding an import. The rest of the codebase uses the same style, and an import might collide with another StringUtils. The method names and arguments stay the same: the initial-response placeholder branch, the success path that logs response.getValue(), and the RuntimeException fallback that logs ex.getMessage().

Other files show ArrayHelper still living in the b package, so I should not assume everything has moved. Any remaining b.StringUtils references elsewhere in the project still need a look, and a project-wide search should find them. A test should confirm that the authentication exchange writes the same command bytes and log strings as before, including the case where createRequest throws.